The disk cache's size and file counts drift from what is on disk. Writing the same key twice counts it twice, and removing a key never lowers the totals, so live entries get evicted too early. A cache miss can leave a reference to a missing file that eviction then never gets past, so a put can hang. Values whose text merely looks like a header, such as "MightyWarrior-Team Red", and all-zero timestamps are not handled correctly either.

Right now `put` just writes the file and admits it, so overwriting a key adds its size and count a second time. `removeEntry` deletes the file but leaves `totalBytes`, `fileCount` and the `sizes` map alone. Both errors push the totals up until eviction removes entries that should fit. `evictOldest` drops the map entry only when `delete()` succeeds. A file that was never written, which a lookup of a missing key probably leaves in the map, therefore stays oldest forever, and the eviction loop probably spins on it. I want `put` to clear any earlier value through `removeEntry` first. `removeEntry` should take the file out of the map and lower both totals when the delete succeeds. Eviction should also drop the entry when the file is already gone.

The header check only looks at the '-' at index 13 and the position of the first space. "MightyWarrior-Team Red" passes it, and the timestamp parse then fails. I'll also require both header fields to be digits. Separately, zero-stripping turns "0000000000000" into an empty string. Keeping the last digit makes it parse as 0, so that entry simply counts as expired.

Tests should cover several cases. The look-alike value must come back intact and the all-zero header must read as null. With a 10-byte limit, writing "a" twice then adding "b" must keep "a", and removing "a" then adding "c" must keep "b". After a miss on a fresh cache, two 6-byte puts must finish inside a bounded join, and the second value must still be readable.